Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", though RecyclerView passes a view type there, not a position. They also assign the new holder to a local named like its class before returning it. Both make the code harder to read, and "position" invites misuse. The parameter should say what it holds, and the factory methods should be plain and alike across the adapters.

Today BaoJingXinXi_Adapter inflates R.layout.baojingxiaoxi_item against viewGroup without attaching, which keeps the item root's layout parameters. It then stores the result in a local called viewholderItem, the same name as its class, and returns it. The signature's int parameter is called position, but RecyclerView hands in the view type. Any later edit that reads it as an adapter position would be wrong. The local that shadows the class name adds nothing and makes the line confusing. I rename the parameter to viewType and return new viewholderItem(inflate) directly. Behaviour does not change, since Java override matching ignores parameter names.

The same cleanup belongs in the sibling adapters, such as FuJian_Adapter, JianCeSheBei_Adapter, ZhuShiKuai_Adapter and the PingGu adapters, so they all read the same way. Some of those inflate with a null root, which drops the XML layout params. Changing that would alter their layout, so I leave it as a separate decision. No new test is needed, and existing list screens should render as before.